The members injector for TopPaymentActivity still asks for a GoogleServicesConfig provider in its dataProvider slot. The other activity injectors in the app are moving that slot to the SDK's Logger, and this one has to match. The tap-on-phone payment screen should receive a Logger there. If it doesn't, its injector's signature disagrees with the rest of the dependency graph.

Right now TopPaymentActivityMembersInjector imports config.GoogleServicesConfig. The public dataProvider field, the constructor and the static create factory all use Provider<GoogleServicesConfig>. The same slot is being moved to com.velsario.iksdk.core.log.Logger across the sibling injectors: MoreActivity, DatectsCardPayment, Refund, CardDeviceList and PrinterDrawerDevice. Some of those import GoogleServicesConfig from config and some from dl. If this file keeps the old type, whatever builds it with a Logger provider probably fails to compile, or it wires the wrong object into the activity. The payoff is consistency: the third provider in this family of injectors means the same thing everywhere.

I'm keeping the field name dataProvider rather than renaming it. The siblings keep their unclear names too (sessionProvider, repositoryProvider, navigatorProvider, analyticsProvider). A rename would ripple into callers for no gain. I swap the import and change the type in all three places: field, constructor parameter and create. Parameter order stays as it is, so calls to create that pass by position still line up.

What still needs a look: the inject method, which probably hands dataProvider.get() to a setter on IKBaseActivityMembersInjector or on the activity itself. That setter has to accept a Logger. The component or factory that calls create also has to supply a Logger provider. A test should check that injecting TopPaymentActivity puts a Logger instance in that slot.